The app's job tests leak work from one test into the next. Screens a test opens are never closed, so their presenters keep reloading, retrying and reconnecting sockets after the test has finished. That work runs against the shared singletons during later tests; for example, a retry's forced sign-out has cleared a later test's tokens. Tests also act on a screen as soon as it is built, before it has finished loading. Each test should leave no screen running behind it, and a started screen should be fully loaded before the test touches it, so tests stay independent and stable.

Right now the base test class's `start` calls `Robolectric.buildActivity(activity, intent).setup().get()` and hands the activity straight back. Nothing tears that activity down, and no `@After` method exists, only the `@Before`/`@BeforeClass` setup that resets `BackendServer`. The token store, the OkHttp provider and `RollApiService` are singletons that outlive a test. So a presenter left resumed can fire a reload or a retry during the next test. When that retry ends in a forced sign-out, it wipes the tokens the next test just stored with `signIn`.

The fix for leakage is an `@After` step that walks every open activity down its lifecycle, the way leaving the app would. Presenters then stop their reloads, retries and socket reconnects on their own stop and destroy paths. I could keep the controllers that `start` creates and destroy those. But the app also launches screens itself, and tests reach those through `nextStarted`. Anything created outside `start` would be missed. `ActivityLifecycleMonitorRegistry` tracks every activity by `Stage`, so I use it instead. I pause everything in RESUMED. I stop everything in STARTED, RESTARTED and the now PAUSED stage. I destroy everything in CREATED and the now STOPPED stage. Each call goes through `Instrumentation` so the real callbacks run. I copy each stage's collection into a new `ArrayList` before iterating, because the lifecycle calls move activities between stages while I loop. Then I idle the main looper so work posted by those callbacks drains inside this test.

The second issue is timing. After `setup()` the screen has usually only kicked off its requests, and the responses arrive on other threads and post back to the main looper. So `start` should call a `settle` step before returning. That step idles the main looper, then checks three things: the Apollo client's active call count, OkHttp's dispatcher `runningCallsCount`, and whether the main looper is idle. The Apollo client comes back as a type named `b_2` whose inner `real` field exposes `activeCallsCount`. The name is unclear, but that is the handle available. The client may not exist yet, so I treat null as idle.

One quiet check is not enough. A response can land between the looper idling and the counts being read, and handling it can start another request. So I require three idle checks in a row, with a short sleep between them, and reset the count on any busy reading. The wait is capped at 10 s. If the cap is reached, `settle` simply returns and the test's own assertions report what is wrong. An interrupt during the sleep becomes an `AssertionError`. I make `settle` callable on its own so tests can wait again after an action.

Once screens really load, responses are parsed on several threads at once. `ViewUtils.parseDate` shares its date formats across all callers, so it should become synchronized. Other call sites that share formats probably deserve a look too.

Tests should pin down two things. First, a screen left open with a retry pending must not sign out a later test. Second, tests can act right after `start` without waiting by hand, as the new group search and nickname failure tests do. Running the suites in one JVM, in varying order, should give the same results.